The child participant row holder has misleading names. The notification marker is a TextView but its field is named as if it were an ImageView. The visibility flag is called "isVisibility", and the method that registers a click handler is named like an event callback. Names should say what things are and what they do, so that readers and callers don't misread them.

ChildParticipantViewHolder holds the notification marker in a field typed TextView but named notificationIv, so it reads as an image view. setVisibilityNotification takes a boolean named isVisibility, which reads oddly; isVisible says what it means. It still toggles between VISIBLE and GONE. The method onNotificationClick does not handle a click. It attaches a View.OnClickListener to the marker, and its name makes call sites look like event handling. I am renaming the field to notificationTv, the parameter to isVisible, and the method to setOnNotificationClickListener to follow the usual Android setter convention.

Behaviour does not change. The same view is looked up, the same visibility values are applied, and the same listener is set. The layout id notification_image_view keeps its name. Renaming it would touch the XML and probably other references, so that needs its own look rather than being folded in here. The one caller I have to update is ChildParticipantAdapter's bind code, which currently calls onNotificationClick. Other callers probably don't exist, but I'll search before building. A compile is the main check. A UI test that taps the marker and expects ConfirmChildDialog should still pass unchanged.